The care info observer on the user detail screen still uses the in-house `TextHelper` for empty-string checks. That keeps a dependency on a base utility we want to stop relying on. The observer should use the standard Android empty check instead, like the red packet detail view. The visible behaviour of the care card should stay the same.

`CareInfoObserver` uses `TextHelper.isEmpty` in two places. First, it applies the gradient only when both `bg.startColor` and `bg.endColor` are non-empty; those colours tint the title texts. Second, it calls `ImageLoader.loadInto` for `bg.bgUrl` only when that URL is non-empty. Those are the only uses I'm aware of here, so `TextHelper` can drop out of the imports once I switch the calls to `TextUtils.isEmpty`. The red packet detail view is being moved to `android.text.TextUtils` the same way. I still need to confirm `android.text.TextUtils` is imported in this file and add it if not, or the build breaks.

`TextUtils.isEmpty` takes a nullable `CharSequence` and returns true for both null and "". That matches how these fields are used. I should still check what `TextHelper.isEmpty` did before. If it also treated blank or whitespace-only strings as empty, a blank colour would now reach `ColorUtil.parseColor`, which is given -1 as its first argument, probably a fallback. A blank URL would likewise now go to `ImageLoader`. A test should pin down three things: the gradient colours are applied only when both colour strings are present; the background loads only for a non-empty URL; and null and empty inputs skip both.